In the password text watcher, the check-password branch uses meaningless local names, binding2 and view2, which make the done-button enabling logic hard to follow. Rename them so the code says what they hold. The behaviour must stay exactly the same.

In the default branch of PasswordTextWatcher, the code takes the CheckPasswordFragment's binding into binding2 and its doneButton into view2. If the button exists, it reads passwordEdit.getText() into text and enables the button only when that text is non-null and not blank. It then calls updateInputState. The names binding2 and view2 say nothing about their contents, so a reader has to trace the assignments to see that view2 is the done button. I'll rename them to passwordBinding and doneButton, matching the binding field. That fits the similar renames in ExportFileDialogObserver.

I'm not restructuring anything. The inner null check on passwordBinding is redundant once doneButton is non-null, but I'm leaving it alone to keep this a pure rename with no change in behaviour. The null-text and blank-text cases must still leave the button disabled. A test should check that the button is disabled for null, empty and whitespace-only input, enabled for real text, and that updateInputState still runs whether or not the binding is null.